The user request callbacks in this activity do not always clean up after a server reply. In two of the handlers, the response is never explicitly closed once its result has been sent to the screen's handler, which can leave HTTP connections held open. In the update-user handler, if reading or parsing the reply fails partway, the client's online flag is never reset, so it stays set after a failed update. Every reply should release its response, and the online flag should always be cleared once a callback finishes, whether it succeeds or fails.

Each of these `onResponse` callbacks follows the same pattern. It calls `checkResponse(call, response)`, and if that passes it reads the body, builds a `Message` and sends it to `dataHandler` when one is set. As its last statement it calls `CloudHttpClient.getInstance().setOnline(false)`. Two things can go wrong. First, in the first two handlers nothing explicitly closes the `Response` after the success path. Second, in the update-user handler any exception between the `checkResponse` call and the end of the block skips the `setOnline(false)` call.

For the first two handlers, I close the response at the end of the success branch, after the message has been dispatched. Once the body has been read, the response is no longer needed, and closing it returns the connection instead of leaving that to chance. Reading the body with `string()` may already release it, but an explicit close is harmless and does not depend on how the body was consumed. When `checkResponse` fails, the response does not reach this close. I still need to check `checkResponse` to see whether it closes the response on its own failure path.

The update-user handler has more steps that can fail. `response.body().string()` can throw `IOException`. `gson.fromJson` can throw on malformed JSON, or return null for an empty body, and that null then fails on `userResult.getModifyDate()`. In types 1 and 2, `getUserModel()` or `getCompanyUserModel()` could return null and fail in the same way. Any of these skips the trailing `setOnline(false)`, so the client stays marked online. I wrap the whole body in try/finally and move `setOnline(false)` into the finally block. Catching and swallowing the exceptions would hide real failures from OkHttp's callback machinery. With finally, the exception still propagates and the flag is still reset. The switch, the modifyDate copying and the message built with `msgWhat` stay exactly as they are, only re-indented.

Nothing outside this class appears to need changing. The success path, the handler messages and the ordering of `setOnline(false)` after dispatch are all the same as before. I should also look at whether the update-user path would benefit from closing its response too, and at whether `checkResponse` handles closing when it rejects a reply.

Tests should cover four things. On a successful reply in the first two handlers, the handler receives its message and the response ends up closed. In the update-user handler, a malformed or empty body still leaves `CloudHttpClient`'s online flag false after the callback throws. A successful update of type 1 or 2 still sends a `UserResult` that carries the caller's model with the server's modifyDate. Any other update type still delivers the parsed result unchanged.